The daily supplication pager screen, like the other screens around it, is written against names that make no sense to a reader: the activity's base class, the ad classes and their methods, the action bar calls, the drawable helper and the page-change callbacks all go by short, unclear names. It also reads supplication fields by names that no longer match the model. The screen should build against the standard AndroidX, Material and Google Mobile Ads libraries using their documented names and the model's current fields, and behave exactly as it does now.

Right now Show_Daily extends j_2 and calls o() for the fragment manager, u(toolbar) to install the toolbar, and s().m(true) on the action bar. Ads go through o1.c_2.a_2().a() to build a request, mAdView.a(...) to load the banner, and an h_2 interstitial driven by c, b, a and e. Drawables come from f0.e_2.a(...), and the page listener is a ViewPager.i_2 with methods a, b and c. None of these names explains itself, and they will not resolve against the libraries the project depends on. Show, MainActivity and WordListAdapter have the same problem, so this screen has to move together with them.

I am translating each call to its documented equivalent one by one rather than adding a local layer that keeps the short names alive. Such a layer would keep the confusion and require code nobody maintains. The base class becomes AppCompatActivity, o() becomes getSupportFragmentManager(), u becomes setSupportActionBar, and s().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For ads, the order stays the same: MobileAds.initialize with app_id, a new InterstitialAd, setAdUnitId with interstitial_id, loadAd with a fresh AdRequest, then isLoaded followed by show. The banner gets loadAd, and the drawable lookups become ResourcesCompat.getDrawable with the same icons and a null theme.

The page listener needs the most care. The three-argument method a(int, float, int) is the scroll callback, so it becomes onPageScrolled. The one-argument method that carries all the logic has to be onPageSelected, and the remaining empty one is onPageScrollStateChanged. If I swap selected and scroll-state, the count label and audio would update on the wrong event. That mistake would compile fine and only show up at runtime. The body stays the same: pause if playing, restore the play icon, set the total text from page i, make it non-clickable, and rebuild the MediaPlayer with its completion listener.

The model fields change too. Every count read becomes total and every audioName becomes sound. The starting page, which used pageIndex, now reads position. Show uses numberDua for the same purpose, so I still need to look at Supplication to confirm that position is the right field for the daily list and not a leftover. The field initialiser for count still runs before onCreate, so the static items and position must be set before the activity is created, just as before. setOffscreenPageLimit(items.size()) and the adapter mode 0 stay as they are.

Other pieces follow from the same move. The imports switch to the AndroidX and Google Mobile Ads classes. DailyAdListener and DailyToolbarBackListener are passed this, so they probably need to accept an AppCompatActivity or a Show_Daily and not the old base type; I should check their constructors. Anything else that reads count, audioName or pageIndex on Supplication also has to be updated, or the build breaks elsewhere.

Compiling is the first check, but a test should pin down behaviour. It should launch the screen with a known items list and position and assert the starting page and the initial total text. After a swipe, the total text should show the new page's total and not be clickable. Tapping the button should switch between the pause and play icons, and the play icon should come back when playback completes. A case where the daily starting index differs from the list position would catch a wrong field choice for setCurrentItem.